In the shopping cart screen, tapping the bottom controls such as select all before the cart list has loaded can crash the app. After the cart list loads or refreshes, the select-all state and the bottom totals can also still show stale values. The screen should ignore taps until data is ready and show a consistent, cleared selection after each load.

In ShopCartZy, onClick goes straight into its switch and calls methods on cartAdapter. The adapter is only set up in the handler branch that receives the cart list, where it is attached to address_manage_listView and given cart_list and the edit flag. Any click that arrives before that response therefore reaches a null adapter. That same branch also leaves isAll and the bottom bar as they were, so a reload probably shows "all chosen" or old totals for a list whose items are no longer selected.

The simplest fix is an early return at the top of onClick when cartAdapter is null. That covers every case at once, rather than a null check in each branch. After the adapter receives new data, I reset isAll to false, call freshChooseAll(false), and then call freshBottomData so the totals match the fresh, unselected list. The delete path reloads through the list interface, so it probably gets the same reset. A test should tap select all before the load finishes, expecting no crash, and should check the totals and the select-all state after a reload.